Several Robolectric tests (fingerprint unlock, the app check service, intruder selfie) each set up the same finished first run with the same stored pattern lock. Each also keeps its own copy of the dots to draw, either as a private PATTERN array or as inline digits. If the stored lock and the drawn dots ever drift apart, or the setup needs another step, every test has to be edited separately. Tests that need a pattern-locked app should share one setup and one known pattern.

Right now each test's setup gets AppSettings.getInstance(app), calls saveLock with a JSON list of four grid points and a 0, then calls setSetupCompleted(true). To unlock, the test draws {0, 3, 6, 7} on patternView1. FingerprintUnlockTest and AppCheckServicesTest each hold that array as a private PATTERN constant. IntruderSelfieTest passes the digits inline. The JSON and the dot indices are only tied together by hand. I'll move both into the shared test driver, AppDriver, which these tests already use for draw and idleFor. It gets a savePatternLock(Context) that stores the lock, marks setup complete and returns the AppSettings, so the fingerprint and locked-package tests can keep configuring it. Next to it goes a public SAVED_PATTERN constant, documented as the dots that helper stores.

I prefer this over a base test class because these tests already depend on the static driver, and inheritance would couple unrelated setups. Each test can then drop its PATTERN constant and draw SAVED_PATTERN. IntruderSelfieTest no longer needs its AppSettings import, and I'll also take out its Looper import. AppDriver needs Context and AppSettings imports. The tests' behaviour must not change. Each should still reach a finishing lock screen, or the main fragment, after drawing the shared pattern. Passing tests after the refactor are the check. While I'm here, FirstRunTest repeats the PIN-setup clicks in two tests, so I'll fold them into a private setPin helper that takes the confirmation digits.